When an IP lookup response has no organization field, the displayed ISP gets a stray " N/A" tacked onto the end, for example "SomeISP N/A". This affects several of the lookup providers. The ISP should show only the organization name when one is actually returned and otherwise stay exactly as the provider reported it, so the location info reads cleanly.

In each provider branch of IpLocation I read the organization with optString and append it to l.isp when TextUtils.isEmpty says it is non-empty. This happens for "org" in the json2 branch, "asn_org" in the json3 branch, and "org" inside connectionObj for json4. The fallback passed to optString is "N/A". A missing key therefore yields "N/A", which is not empty, so the guard passes and " N/A" gets appended. The existing comment even says as much.

The fix is to make the fallback "" in all three places. The isEmpty check then does its job for absent keys, and I drop the outdated comment. I could keep "N/A" and add a string comparison against it, but that duplicates the sentinel and would also suppress a real org literally named "N/A". The empty default is simpler. Only the org fallback changes; isp itself still defaults to "N/A", so a response missing both gives plain "N/A". A test should feed each provider's JSON without the org key and assert the ISP has no trailing " N/A". It should also check that a present org is still appended after a single space.